The player state names its inventory arrays as if they held guests and collectibles. The comments beside them say they hold how many of each item the player owns and the learned combos. Shops, selling, fights, the status screen and scoring all read these misleading names. The names should match what the arrays hold, so the code and its tests are understandable and safe to change.

In GameState, the array sized 21 is called guests, but the comment says it counts how many of each item the player holds. The canvas uses it exactly that way, for shop stock counts and for the sell list with its 4/5 price. The array sized 18 is called collectibles, but its comment calls it learned combos, and the town tests buy it through recipeCost. calculateScore adds 100 per entry in it. The helpers getGuestCount, getGuestAt, getCollectibleCount and getCollectibleAt carry the same wrong words. I'll rename the arrays to items and recipes and the helpers to match. I'll leave behaviour alone: sizes, reset loops, countOf and indexOf stay as they are. Keeping the old names and adding aliases would only keep the confusion alive, so I'm doing a plain rename.

Every reference has to move together, or the build breaks. That covers GameCanvas's status, shop and sell drawing, and the item description index, plus both GameStateTest and TownTest. Other callers, such as save/load code, probably touch these fields too and still need a look. The tests should keep their current assertions under the new names. Reset should zero both counts. The list helpers should skip empty slots, so item 20 comes second and recipe 17 comes first. Learning one recipe should still add 100 to the score. The save round-trip and the buy/sell flows in TownTest should still hold.